The decimal amount input filter lets bad values through. Pasting text that contains a dot, or several dots, into an amount field gets past the one-dot rule, and typing over a selection keeps the selected text instead of replacing it. Amounts should stay valid numbers, and replacement should behave normally.

In the branch where, per its comment, the field already holds a dot, the filter refuses new input only when `POINTER.equals(source)`. That compares a String with the raw CharSequence `source`, so it probably fails for spanned input, and it never catches a multi-character paste such as "5.5". The other branch has the same weakness and does not check for more than one dot at all, so "1.2.3" can pass the matcher. I'll test against `sourceText`, using `contains` in the first branch. In the second branch I'll refuse text whose first and last dot positions differ. I'll keep the rule that a lone dot typed into an empty field is refused.

The final return builds `dest.subSequence(dstart, dend) + sourceText`. An InputFilter's return value replaces the dest range, so on a selection this keeps the old text and appends the new text. Returning just `sourceText` fixes that. Tests should cover pastes with one dot and with several dots, replacing a selection, and a lone dot typed into an empty field.